Across the NCIP service request builders, including the lookup request, renew, undo checkout and lookup user services, every place that reads the authentication input arrays or the item and user element type arrays casts the value to String[] twice in a row. The second cast does nothing, and it makes already long lines harder to read and review. I want each of these casts written once, with no change in behaviour. The length check, the messages produced and the order of elements should all stay exactly as they are, so the cleanup can be reviewed as cosmetic.

At present, the lookup request builder reads session and request properties through getGlobalProperty and getProperty and casts the results to String[] in several places. Each of those casts is doubled, in the form ((String[])(String[])x). This happens in the check that authenticationInputData and authenticationInputType have the same length, in the loop bounds, and in the indexed reads of data[i] and type[i]. It also happens in the single-entry case that reads type[0], and in the loops that expand ITEM_ELEMENT_TYPE and USER_ELEMENT_TYPE into one element each. The other service classes have the same pattern. NCIPServiceLookUpUser writes it with extra parentheses, ((String[]) ((String[]) x)).

The problem is only how the code reads. Casting a reference to String[] a second time, right after it was already cast to String[], is an identity conversion. The compiler accepts it and nothing happens at runtime. But every line that uses it becomes harder to follow, and some of these lines already hold three constructor arguments. The branches are guarded by instanceof String[] checks, so the single cast is already justified.

I will reduce each expression to one cast, ((String[]) getter(...)), and keep everything else. I am choosing not to introduce a local variable such as a String[] authData per branch, even though the repeated getGlobalProperty calls invite it. That would be tidier, but it changes more lines and it is no longer a purely textual reduction that a reviewer can check by eye. One line-for-line edit per occurrence keeps the cleanup easy to verify. I am also leaving the field names, comments and the misspelled authenticationInpuTypeData as they are, so the change stays focused.

Behaviour should be identical in the edge cases. A length mismatch between the data and type arrays still throws NCIPException with ERROR_NCIP_PARAM_MANDATORY and the same arguments. An empty data array still adds no AuthenticationInput. When the type is a single String, it is still applied to every data entry. When data is a String but the type is an array, it still takes index 0. An empty element type array still adds nothing, and a value of another type is still skipped. Single casts throw a ClassCastException under exactly the same conditions as the doubled ones, so any failure mode stays the same.

The same edit has to be made in NCIPServiceUndoCheckOutItem, NCIPServiceRenewItem and NCIPServiceLookUpUser, in both the paired-array branch and the single-type branch. I should search the rest of the package for "(String[])(String[])" and "(String[]) (String[])", along with the parenthesized form. That way no copy is left behind and the services stay consistent. Probably the single-type branch in the renew service also needs a look past the part I edit first.

Tests should fix the existing output so the cleanup is shown to be inert. Paired arrays of equal length should produce AuthenticationInput elements in array order, each with type[i] and data[i]. Arrays of unequal length should throw NCIPException. A single String type with a data array should produce one element per entry, all sharing that type. Array values for ITEM_ELEMENT_TYPE and USER_ELEMENT_TYPE should produce one element per entry under the configured scheme, and empty arrays should produce none. Running these before and after the edit should give the same results.